UI tests in this project have to reach into an activity's window and decor view by hand, e.g. calling press on disable.getWindow().getDecorView(). This boilerplate repeats across tests and clutters them. Test helpers such as press should accept the activity itself, so tests read more plainly.

In TwoFactorTest, the disable flows type into the code field by passing the DisableTfaActivity directly to type. They then call press with disable.getWindow().getDecorView() to tap R.id.button_disable. That inconsistency is noise. Every caller has to know that press wants a root View, and the same decor-view dance appears in other tests, such as enterPin in MoneySendTest. The cleaner fix is for the shared test base to offer activity-taking overloads that do the decor-view lookup internally. Callers then just pass the activity, as type already lets them.

I probably keep the View-based versions for cases that really operate on a sub-view. The helper signatures live in the base class and other test files, and each call site there needs a look to move over. MoneySendTest also wants its next-activity, enterPin, wait-for-finish and returnResult sequence folded into a single forResult-style helper. Behaviour must not change. The disable-success test should still see the activity finish and anna.tfaKey become null. The wrong-code test should still show "The authenticator code is not correct" and keep KEY.